On the Instagram login screen, when the page asks for a file (for example a profile photo upload), the chooser opens, but picking a file or taking a photo does nothing. The page never gets an answer. The upload silently fails, and further file inputs may stop responding. The login screen should hand the page back the file the user picked, or the camera photo if no file came back. It should answer with nothing when the chooser is cancelled, so the page's file input keeps working.

VD_login builds a CustomChromeClient in onCreate but keeps it only in a local variable. The client appears to launch the file chooser with request code 1 and to keep a pending filePathCallback plus a cameraPhotoPath. The activity never overrides onActivityResult, so whatever the chooser returns is dropped and the WebView's callback is never called. WebView then treats the chooser as still open, so later file picks probably stop working too.

My plan is to store the client in a field so the activity can reach its state. Then I override onActivityResult for request code 1 and only act while a callback is pending. On RESULT_OK, the picked Uri from the Intent data comes first. If there isn't one, I fall back to the camera path parsed as a Uri. In every other case, cancel included, the answer is null. I call onReceiveValue and then clear the callback so it can't be answered twice. I could use WebChromeClient.FileChooserParams.parseResult instead, but it knows nothing about the camera path. The rest of this screen already uses the plain onActivityResult route with a fixed request code, so I stay on that pattern rather than moving to the activity-result API that InstaVideoActivity uses for its login.

The edge cases are a null Intent on OK, a cancel result, and a result for another request code or with no pending callback; those last two should be left alone. Multiple selection returns only the first Uri, which I accept for now. A Robolectric test should check four things: a picked file reaches the callback, the camera path is used when data is empty, a cancel delivers null, and the callback field is cleared afterwards.